The import blocks in the history screen file, and in several sibling screen and dialog files, are out of order. Project imports such as app.navigation, app.sound and app.dialogs are scattered through the list with stray blank lines in between. One comment also refers to a cryptic "E()" call. Imports should be sorted into tidy, blank-line-separated groups and the comment should name the real method, so the files are easier to read and review.

At the moment the history screen file puts app.common.ColorAndIconHelper directly after androidx.lifecycle.ViewModelKt and app.dialogs.DialogsKt between stray empty lines. NavActions sits on its own between the kotlin.jvm and kotlinx.coroutines imports, and Result and SoundRecord trail after the records imports. The layout, material and records packages run together with no separation. I want the app.* imports gathered into one alphabetical block after androidx, then info.dodata, kotlin, kotlinx, layout, material, records and x, with a single blank line between top-level package groups. The sibling files get the same layout, so the project reads consistently. That covers the sound screen, the dialog helpers and the file whose androidx, foundation, kotlin and layout imports are interleaved.

This is purely cosmetic. No import is added or dropped in this file, only moved, so compilation and behaviour should not change. I still need to check that every moved import survives exactly once. In the HistoryScreenKt branch that opens a replaceable group for non-content Result states, the comment says "E() below stays balanced". It should name endReplaceableGroup(), which is what the closing call does, so a reader can follow the group balancing. No test is needed beyond confirming that the project still builds.